Users have no way to browse or manage a game's files from inside the app. The only in-app folder tool is the plugin editor, and "open game folder" hands off elsewhere. The game's long-press menu should offer a "File manager" entry that opens the game's folder in-app, just as "Edit plugins" does.

Today the click listener handles R.string.edit_plugins by checking folderSupported and, if it holds, starting PluginEditorActivity with the game's folder passed as the "gameFolder" extra. A file manager entry needs exactly the same guard and the same extra, only a different destination screen. So rather than copy the whole branch, I'll match both titles in one `when` arm and choose PluginEditorActivity or FileManagerActivity by comparing menuItems[position].title. The else path that runs when folderSupported is false is then shared too, so both entries behave the same on unsupported folders.

Other pieces have to land alongside this. GameListAdapter needs a GameMenuItem for file_manager placed after open_game_folder, and the strings file_manager and file_manager_text must exist. FileManagerActivity itself probably also needs writing and registering in the manifest, and it should read the same "gameFolder" extra. A test should confirm that each menu entry launches its own activity with that extra set.